The blood oxygen screen can send the same reading to the server more than once. Every time the unsynchronized query emits, a new upload starts with every row that is not yet marked synchronized. A reading stored while an earlier upload is still waiting for its answer therefore goes out again alongside the rows that upload already carries. The server should receive each reading exactly once. A reading the server does not accept should still be retried on the next emission, so nothing is lost. The heart rate screen has the same problem and needs the same outcome.

Today, ingestUnSyncedBloodOxygens takes whatever list the unsynchronized-query observer hands it and posts all of it through ingestBloodOxygensObservable. Rows are only marked synchronized once the response arrives, one updateSynchronized call per inserted id. Between the post and that response, the query can emit again, for example when a new reading is stored. That emission still contains the in-flight rows, so they are uploaded a second time. The cause is that the fragment keeps no record of what is already in flight.

I plan to keep a set of ids on the fragment, sentIds, covering readings handed to an upload that the server has not refused. Before posting, I drop from the copied list every row whose id is already in the set, adding the rest to it as I go. If nothing is left, I return without starting an upload. When the response comes back, I first remove that upload's ids from the set. Then I add back each id in getInsertedIds while marking it synchronized. Refused rows, or every row when the response is null or the total is zero, fall out of the set and are picked up on the next emission. Inserted ids stay in the set, so an emission that arrives before updateSynchronized takes effect in the database cannot resend them.

The obvious alternative is a single "upload in progress" flag. I reject it because it would skip the new reading entirely rather than send it alone. Per-id tracking lets the later upload carry only the reading no earlier upload holds. The set lives only as long as the fragment. A recreated fragment starts empty and relies on the synchronized column, which seems acceptable.

HeartBeatFragment's ingestUnSyncedHeartBeats gets the same treatment. A test should store a reading while the first upload is held unanswered. It should then check that the server ends up with every row and has received each one once. The existing flows should also settle with received equal to stored.